When a card product's terms and conditions arrive, the dispatcher takes the first term's raw content string as the text. If that term carries a data type the SDK cannot turn into text, the listener gets wrong text instead of a clear error. The listener should get an error that names an invalid terms data type.

Right now CallbackDispatcher builds a TermsAndConditionsImpl from terms.get(0).content and converts it to UTF-8 bytes, whatever form that content is in. It does not check what kind of data the term holds. I want the text to go through CardEnrollmentManager.getInstance().textFor(...), which probably knows how to turn each supported type into a string and throws MGSDKException for the rest. I'll look at textFor to confirm that. I catch MGSDKException at the point of conversion, not in the outer MGException handler. That way I can set MGErrorCode.INVALID_TNC_DATA_TYPE on the error, copy the exception message, post an ElapsedNotifier on the main thread, and return before the success task runs. I need to check that MGSDKException is not swallowed by the outer catch first. Since the new catch sits inside, it wins.

The sibling checks in CardEnrollmentManager cover a missing termsAssetId and unknown product IDs. The GatewayJobs productTerms job is built to stop in TermsErrorNotifyTask on the unknown-product path, so it does not exercise this path end to end. A test should feed a term whose type textFor rejects and assert that onError receives INVALID_TNC_DATA_TYPE and that onSuccess is never called. It should also assert that a normal text term still comes through as before.